The news integration tests still call the app endpoints with plain, unsigned requests. Now that app calls under /api/ must arrive the way the real client sends them, with the base parameters, the user's token and the request sign, these tests are rejected before they reach the news code. Their POST and GET helpers should call the app exactly like the client does. Admin calls stay as they are.

Today the news test base posts its form with rest.postForObject and reads with rest.getForObject. Neither adds the base parameters, a token or a sign. The app side now expects these on every app call, probably through a filter changed elsewhere, so every news test that goes through post or get is turned away. The platform test base had the same problem. There, the fix is to route calls through SignedAppClient, so I'll do the same here rather than building a second copy of the parameter and sign handling in the news base. That keeps the client-side rules in one place. It also means using SignedAppClient's general call method, which takes a method, a URL, an optional form and a response type, and handles GET with a null body.

I'll read the key from biz.config.api-sign-key and create the client lazily in an app() helper, because the @Value field and the autowired rest template are only set after construction. I'll give it the phone prefix "137", separate from the platform base's "139", so users registered by the two suites cannot share phone numbers. adminGet and the other admin helpers stay untouched, since admin calls are outside this rule. The tests should show that the news endpoints answer normally again when called through post and get, with the code they expected before. A user-bound call should also succeed once the token comes from the login answer.